When I scroll or re-search the service center search results, a row that once showed a fax number can keep showing a fax after it is reused for a center that has no fax. That shows wrong contact details. Centers without faxes should never show a fax line.

In ServiceCenterSearchAdapter's bind code, tvFax gets its text and is set to View.VISIBLE only when faxNumbers has entries. Nothing ever hides it. The existing comment already says so. RecyclerView reuses holders, so a holder first bound to a center with faxes keeps tvFax visible, with the old text, after it is bound to one without. The fix is to set the visibility in both branches, with View.GONE when faxNumbers.length() is 0. I could clear the text instead, but that would leave an empty row taking up space. Hiding it matches the non-recycled case, where a center without a fax presumably shows no fax row. I'll also rewrite the comment.

SubMenuServiceCenterAdapter has the same pattern with faxList and needs the same else branch. The test should bind a row that shows a fax, rebind that same holder to a position with no fax, and assert tvFax is GONE. It should do this for both the directory list and the search results.